The entity classes behind three of the layout tables carry names that have nothing to do with what they hold. The Position row class is called ApiCredentials, the Background row class is called KeyValuePair, and the Style row class is called CardEntry. Anyone reading the DAO, the LocalDataStore interface or DbTask has to remember this mapping, and a name like ApiCredentials invites wrong guesses about what the class holds. Each class should be named after the table it maps. Every use site should read naturally. Stored data, SQL and behaviour must not change.

Today LayoutDatabaseDao implements LocalDataStore, which exposes insert, update and get methods for the Position, Style and Background tables. Those methods take or return ApiCredentials, CardEntry and KeyValuePair. The SQL in the adapters and getters already names the real tables: "INSERT OR ABORT INTO `Position`", "UPDATE OR ABORT `Style`", "SELECT * FROM Background WHERE id IN (?)". The class comments describe them as "One row of table Position", "One row of table Background" and "One row of table Style". So the tables and the comments are right, and only the Java type names are wrong. getPositionById even builds a new ApiCredentials from x and y pulled out of a Position cursor.

The fix is to rename the three classes to Position, Background and Style and carry the new names through every reference. An alternative would be to leave the classes alone and only add comments or rename the parameters. That would not help, because the type name shows up in the generic adapter fields, in return types and in every constructor call in DbTask. The rename is mechanical. Fields (x, y, name, image, fontSize, fontFamily, color, bold, id) and constructor signatures stay the same, so the binding code and cursor mapping need no edits beyond the type token.

In this file the renamed type has to reach several places. The six generic adapters need it: backgroundInsertionAdapter, positionInsertionAdapter, styleInsertionAdapter, positionUpdateAdapter, styleUpdateAdapter and backgroundUpdateAdapter, including each one's bind signature. The public methods need it too: insertBackground, updatePosition, updateStyle, insertPosition, insertStyle, updateBackground, getPositionById, getBackgroundById and getStyleById. While I am in those methods I will also rename the vague parameters "pos" and "itemData" to position and style. The @Override methods must match LocalDataStore, so that interface changes in step, with its parameter names cleaned up as well. DbTask's saveBackground, savePosition and saveStyle and its construction calls also switch to the new names. Any other callers probably need a look too, since the compiler will flag them.

One edge case is a name clash. Style and Position are common names. Inside this package a simple name resolves to the package class unless something is imported explicitly, so I should check that none of the touched files single-type-imports another class called Position, Style or Background, for example an Android or Room type. If one does, that import would win and the compile would fail or behave oddly. The classes stay package-private, so nothing outside the package is affected.

Behaviour must not change. The SQL strings, the nullif(?, 0) id handling on insert, the id assignment after construction in the getters, and the Boolean mapping for bold (nonzero true, zero false, NULL null) all stay as they are. The existing transaction comments stay accurate as well. The database schema does not change, because the table names come from the SQL rather than the class names, so no migration is needed. Whether any schema annotations elsewhere refer to these classes by name still needs a look.

For tests, a round trip per table is enough. Insert a Position, Background or Style with id 0, read it back by the returned id, and check the fields and the id. Then update it through the same id and read again. For Style, cover bold as true, false and null. That confirms the rename left the binding and cursor mapping intact.